Imports in this file point at the wrong packages. CoroutineContextHolder, JsonDecoder/JsonEncoder and ClassReference are pulled from short local-looking packages that do not match where those types actually live. Other files also disagree on where CoroutineContextHolder lives. The references should resolve consistently so the code compiles.

Right now this file imports CoroutineContextHolder from coroutines, JsonDecoder and JsonEncoder from json, and ClassReference from reflect. Other files import CoroutineContextHolder from context, app.coroutines and app.weather. So one type is being reached through several unrelated package names. These are probably stale or mistaken paths rather than real separate classes. The fix is to point every reference at a single home: k3.CoroutineContextHolder, kotlinx.serialization.json for the JSON decoder and encoder, and kotlin.jvm.internal.ClassReference. I won't add aliases or shim classes in the old packages, because that would keep the split alive.

ValueSource stays in reflect. Only ClassReference moves, so I must not rewrite the whole reflect import. The same CoroutineContextHolder fix also lands in the sibling files that import it. I still need to search for any remaining references to the old packages. The check that matters is that the project compiles and each symbol resolves to exactly one class. A quick test that touches JsonDecoder/JsonEncoder usage would confirm the kotlinx types match the calls made on them.